The getters in SharedPreferencesUtils store each preference value in a throwaway local variable and only then return it. The boolean getter also boxes the value into a Boolean before it is unboxed on return. I want these reads simplified to return the value directly, with unchanged behavior, so the helpers are easier to read.

Each read helper opens the SharedPreferences by name in MODE_PRIVATE, reads the key and returns it. Both getString overloads and getBoolean first assign the result to a local called result and return it on the next line. In getBoolean that local is typed as Boolean, so the primitive from getBoolean is autoboxed and then unboxed again to match the boolean return type. It works, but it is pointless and invites lint warnings about redundant locals and needless boxing.

I'll have each method return the SharedPreferences call directly. Defaults stay as they are: getString passes defaultValue through, and getBoolean still uses false for a missing key, so the existing comment stays accurate. I'll leave the blank line inside getBoolean and the method signatures alone so callers are unaffected. Since nothing observable changes, tests only need to confirm that stored values and the defaults for missing keys come back as before.